On the vehicle smart-lock home page, the title's question button opens the custom guide, but the guide does not know which vehicle is on screen or what its current range data is. Continuing from the guide into unlock calibration should calibrate and measure that vehicle.

Right now the title's next-image click handler in VehicleSmartLockHomeActivity starts VehicleSmartCustomGuideActivity with a bare Intent and no extras. Whatever the guide leads to, namely VehicleSmartLockCustomActivity and then the unlock calibration, has no serial number and no range data to work with. The home activity already holds snStr, and the view model can supply the current range through getHeightGradeFrom(). So I pass both into the intent, using the sn and rangeDataStr intent properties that the other screens in this flow probably already read. I am not adding a new mechanism.

viewModel is nullable, so rangeDataStr may end up null. I still need to check how the guide, and whatever it forwards to, handles a missing range. I also need to confirm the guide passes these extras on to the custom activity.

A test should switch the lock on and wait until defaultRangeData matches the base data. It should then tap the guide and then next. After that it should reach VehicleSmartLockCustomActivity with no dialog, set the vehicle's range position, tap the unlock hint, and land in VehicleSmartUnLockCustomActivity.